The bind-mobile screen accepts any non-empty verification code. A user who mistypes the SMS code still gets the binding request sent, and whatever the server does with it is the only check. The screen should refuse a code that does not match the one just sent. It should show "请输入正确的验证码" and should not call the binding endpoint until the right code is entered.

When the get-code button is tapped, BindMobileActivity builds a six-digit number from SecureRandom and puts it straight into the send_auth_code parameters, so it is never remembered. On the complete tap, the screen only checks that edt_code is not empty before building the user_setting request. I'll store the generated value in a field when the code goes out. Then, after the empty check, I'll compare edt_code with it, show the new toast and return on a mismatch. Keeping the empty-field message first means a blank field still reads "请输入验证码". If no code has been sent yet, the field is null and String.equals(null) is false, so any input is refused, which is what I want. Each new send overwrites the field, so only the latest code counts. The field is not saved across recreation, which probably needs a look later.

The tests that type a fixed "123456" now have to read the code the fake server actually received for that mobile. A small helper on the test server's auth_codes area would do that, and the settings flow test can share it. It must wait until send_auth_code has been called. The refusal test should show that a wrong code gives the toast and no user_setting call. It then enters the real code and waits out the screen's repeated-tap guard before tapping again. That still gets the "already bound" error.